The repository calls in HouseOwnerAccountViewModel go through opaque names like callService77 and callService47, so nobody can tell which account lookup each one performs. Other code also needs to reach dispatch, which is private. The calls should be named for what they fetch, and dispatch should be public.

Right now dispatch in HouseOwnerAccountViewModel is private, and its cases call repository.callService77 and repository.callService47. One case builds a request with iqryDiv set to AccountType2._01, pageNo 1 and pageSize 1, which is a paged account-list query. Case 30 asks for the account list of type AccountType2._01 and passes the result through ConvertFunc3. The numbered names hide all of this. The same renaming is happening across the other view models, where an ApiService5 type becomes LoanRepository2 with descriptive method names. So here I rename to getAccountListPage and getAccountList, and I make dispatch public so it can be reached from outside the class.

Neither call changes in behaviour. The request fields, the errorTransformer/map order and the subscribers all stay the same. The repository interface and its implementation have to rename these two methods too, and I still need to check that nothing else calls the old names. Making dispatch public widens what it exposes, so I should check which callers need it and whether a static helper in another class now collides with it. A test should check that each selector still calls the matching repository method with the same arguments.